The settings menu view model depends on UI types that are being reorganized. The playback controller is moving to a controllers package, and the overlay-obstruction listener and notifier are being replaced by a general visibility listener and notifier. The casting menu, the playlist overlay and the obstruction-aware base component are moving to the new types at the same time. Until the settings menu moves as well, it won't compile against them. When it opens or closes outside fullscreen, it should still tell its registered listeners that it is obstructing the player, exactly as it does now.

Today the settings menu view model imports PlaybackController from a playback package. It keeps a list of OverlayObstructionListener that it receives through the constructor. When its visibility changes, it works out isObstructingOverlay as "newly visible and not fullscreen", treating null fullscreen as false. If that value differs from the stored obstructingOverlay flag, it calls OverlayObstructionNotifier.notifyListeners with the list and the new value.

The other components sharing this list now use VisibilityListener and VisibilityNotifier.notifyVisibilityChanged. CastingMenu already calls it with its visibility flag, and ObstructionAwareComponent implements VisibilityListener. The playlist overlay view model also imports PlaybackController from com.jwplayer.controllers. That leaves the settings menu as the odd one out. It probably receives the same shared list from whatever builds the view models, so its field and constructor parameter have to become List<VisibilityListener> too. Otherwise the types won't line up. The notify call becomes VisibilityNotifier.notifyVisibilityChanged with the same two arguments.

I'm keeping this a pure type and name migration. The field name overlayObstructionListeners stays, and so does the obstruction logic: the fullscreen null check, the compare against obstructingOverlay, and calling listeners only when the value changes. CastingMenu also moved from setOverlayVisible to setMenuOpen on ControlsHidingHandler. The settings menu holds a controlsHidingHandler as well, and I still need to check whether it calls setOverlayVisible anywhere further down. If it does, it has to move to setMenuOpen too. Whatever constructs SettingsMenuViewModelImpl also needs a look, to confirm it passes the list under the new element type.

For tests, I want to pin down the notification behaviour. Opening the menu while not fullscreen should notify listeners with true once. Opening it again without any change should not notify a second time. Opening it in fullscreen should report false. A null fullscreen value should be treated as not fullscreen. A test listener that implements VisibilityListener can record the values it receives.